The Runnable that wires the about-us circle indicator to its RecyclerView is hard to follow and does not line up with AboutUsFragment. It refers to an unclear snap-helper type, a field name, a view-lookup method and an Intrinsics call that do not match what the fragment exposes. It should use the same readable AndroidX and Kotlin names as the fragment and its observer, so it compiles against them and its intent is clear.

IndicatorSetup runs after AboutUsObserver submits a list. It looks up about_us_indicator and about_us_recycler through observer.fragment.findCachedView and reads observer.fragment.pagerSnapHelper as a `z`. If that helper is non-null, it attaches the indicator to the recycler through it. Otherwise it calls Intrinsics.j("pagerSnapHelper") and throws null. AboutUsFragment declares its helper as snapHelper, now typed PagerSnapHelper, and looks up views with _$_findCachedViewById. So this class refers to names the fragment does not offer. I will point it at those real members rather than add aliases to the fragment. That keeps a single name for each thing. The observer is being renamed the same way, so the naming stays consistent. The import becomes androidx.recyclerview.widget.PagerSnapHelper.

The behaviour has to stay the same. Both views are still cast without a null check, and a missing snap helper must still fail with an uninitialized-property exception. I will spell that out as Intrinsics.throwUninitializedPropertyAccessException, keeping "pagerSnapHelper" as the argument so the message does not change. A test should check two things. When the fragment has created its snap helper before a list is submitted, the indicator ends up attached to about_us_recycler. When snapHelper is null, running the setup throws with that property name.